The "Me" screen has three lifecycle problems. Recreating its view can register the user-info broadcast receiver a second time, so updates arrive more than once. Tapping the header icon crashes when no user info is stored yet, for example before login or after it is cleared. The fragment also stays subscribed to notice-preference changes after it is destroyed. Each of these should be fixed so the screen behaves correctly across view recreation, logout and teardown.

Today onActivityCreated calls registerUserInfoReceiver every time. The comment there says the receiver is meant to outlive view recreation and that onDestroy unregisters it. onActivityCreated can run again for the same fragment instance, so a second receiver would be registered and the first reference lost. The fix is to register only while userInfoReceiver is null, which also matches the null reset in onDestroy. In the headerIcon click case, UserInfoHelper.getMyUserInfo() is dereferenced directly. I'll read it into a local and break out of the switch if it is null, so no intent is built and the viewer does not open with an empty list.

The class implements OnSharedPreferenceChangeListener, and the listener is probably registered on the "szd_notice" preferences somewhere. onDestroy never unregisters it, so I'll do that there, using the app context to match the receiver teardown. I should check where it is registered to confirm the file name and context match. Tests should show that only one receiver is registered after view recreation, that tapping the header with no stored user info does not crash, and that after onDestroy a preference change no longer reaches the fragment.